The side menu's "more" popup always lists Support, Help, Chat and Utility Label. It ignores the server's visibility settings, so a location whose server hides the Utility Label page still sees that entry. The popup should only list what the server allows. The test driver also needs a way to hide a page the same way it can already show one, and a single way to open this popup, so that tests can cover both cases.

Today `AppDriver.showPage` rewrites the stored visibility rows for a page name with the flag forced to true. That means a test can turn a page on but never off. The menu code inflates `fragment_support_popup` and wires fixed ids (`cvSupport`, `cvHelp`, `chat`, `utilityLabel`). The tests therefore reach into the popup with `findViewById` on those ids. Each one also repeats the same steps: idle the looper past the tap throttle, click `sideMenu.help`. Once the popup is built from visible entries, those fixed ids are probably gone, so the tests have to find rows by their shown title.

I'll add a `show` parameter to `showPage` that defaults to true, so existing callers don't change. I'll add a `morePopup` helper that idles for the throttle, taps "more", and waits until the Support row appears before returning the content view. Waiting for text rather than a fixed id fits a list that may fill in after the tap. A `moreRow` helper gives the title for a string id. It uppercases the string, which I infer from how the rows are meant to render; I still need to check that against the new popup. The tests in MainScreenTest and ContentTest move to `rowOf` on these helpers. A new test case hides "Utility Label", reopens main, and asserts the exact popup texts: Help, Chat, Support.